The test helper class MePage has two methods, next(Activity) and click(Activity, String), that only pass the call on to Views. Because of this, tests mix two names for the same action: some use MePage.next and MePage.click, others use Views.next and Views.tap. That makes the tests harder to read and leaves two spellings of one operation to keep in sync. Tests should use Views directly for these generic activity and text-tap steps, and MePage should keep only helpers that belong to the Me page.

MePage.next(from) just returns Views.next(from), and MePage.click(a, text) just calls Views.tap(a, text). They are pure aliases. Some tests, ReportActivityTest for example, already call Views.tap and then MePage.next a line later. I want one name per operation, so I'll delete both aliases from MePage and point every caller at Views. MePage.open, tap(Activity, int id), toast and restart stay, because they do more than forward.

MePage also has a click overload that takes a view, called as MePage.click(list(main), "推荐") and MePage.click(main.findViewById(R.id.mail_listview), ...). I leave those calls alone. Only the Activity/String overload is going away, and I still need to check that the view-taking overload really exists in MePage and keeps compiling after the removal. In the mail list test I swap the search tap, the next-activity steps, and the 关注 and 加关注 taps, and I add the Views import. The same mechanical edit goes into the settings, report, QR import, mobile friend and sick case tests. The QR import test also drops a stray server.Stored reference in favour of StoreAccess.sicks, since that import is being tidied anyway.

Behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check: any caller I miss fails to compile once the aliases are gone, which makes the removal self-verifying across the files I haven't opened yet.